The damage annotation screen's view model only exposes the current photo and its damages through the generic process interfaces. Callers such as the annotation activity need the concrete process and the concrete damage at a given position, picked from drop-off or drop-in the same way the displayed list is, so they can edit it without casting in every caller.

Right now PhotoDamageAnnotationViewModel hands out curPhoto as LiveData<IProcess> and the annotations as a list of IProcessInfos. The activity wants the concrete WPProcess and WPProcessInfos (it imports WPProcessInfos), probably to call methods the interfaces do not have. So I add a getter that casts the current value of curPhoto to WPProcess. The cast assumes every process reaching this screen is a WPProcess, which I still need to confirm. If curPhoto has no value yet, the getter returns null.

The damage-by-index accessor has to match the choice the view model already makes when it picks which damages to show. That rule is drop-off damages when the screen is not editable, the report is not drop-in, and getDropoff() is true; otherwise drop-in damages. I mirror that condition with dropoffWPDamageGet and dropinWPDamageGet, so an index from the shown list maps to the same damage. Deriving it another way would risk an off-by-list mismatch. A test should pin down which list is used in a non-editable drop-off report versus an editable or drop-in one.